When verification fails and the user picks the option to continue, the action still decides whether to reopen a session from the old verification preferences. It should check the signed-in user's stored credential in the app preferences instead, matching how the rest of the app now tracks the user.

Right now, in the branch for action 1, VerificationFailedActions asks verificationPrefs.hasSession(). If that is true, it calls openSession with verificationPrefs.sessionId(). Otherwise it starts MainActivity in a cleared task. Elsewhere the app is moving to appPreferences.userProfileCredential as the one record of the signed-in user. The retry coroutine, the likes screen refresh and the photo header already read it. If this action keeps reading verificationPrefs, it can disagree with them about whether a user is signed in. So I'll have it test userProfileCredential.isNotEmpty() and pass that credential to openSession. That keeps it in step with VerificationFailedRetryCoroutine.

An empty credential means no session, and that falls through to the cleared-task MainActivity path, which stays as it is. I still need to check that openSession really expects the credential and not a separate session id. I also need to check that appPreferences is reachable on the activity. A test should cover both branches: a non-empty credential reopens the session with that exact value, and an empty one launches MainActivity with NEW_TASK and CLEAR_TASK.